The comments on the NTRIP device tests begin with codes such as "J8:" and "J9:". These codes mean nothing to someone reading the test file, since nothing in the test explains them. The comments should describe each test's behaviour in plain sentences, so they make sense on their own and read the same way as the rest of the file.

In DeviceNtripTest, several test comments start with a tag like "J8:" or "J9:". The first is on the get-sources test, which lists mountpoints nearest first and caches them. The others are on the rover relaying corrections and on the wrong-password refusal. The comment before these already describes its test in plain sentences without a tag. The tags look like references to some outside numbering that the file never defines. A reader gets no meaning from them, and if that numbering changes they will point at the wrong thing.

My fix is to drop the prefixes. Where the sentence now opens the comment, I capitalise it ("The rover connects…", "A wrong password…"), and I leave the wording otherwise alone. I'm not rewriting the descriptions because they already say what each test checks. Only comments change, so test behaviour stays the same and no new test is needed. The same tags probably appear in other test files too, and I should search for them and treat them the same way.